The dispatch code for cases 14 and 17 builds and passes period and input lists using collection types from the `i5` package, whose names (`O_2`, `p0`, `Q_2`) give no hint of what they are. Other parts of the codebase are moving to Guava's `ImmutableList` and its builder, and tests already want to pass Guava builders into this runnable. This runnable should accept and produce Guava immutable lists, so the whole project uses one collection library. Behaviour must stay the same, including the empty-period case, where the tracker's reading state is left untouched.

Case 14 casts `second` to `i5.O_2` and calls `g()` to get a `p0` of periods. It stores `i5.Q_2.p(periods)` into `tracker.b`. If that list is non-empty, it updates `tracker.e` and `tracker.f`. If `tracker.d` is null, it computes it with `D.a_2.n`, casting `tracker.b` back to `i5.Q_2`. Case 17 does the same kind of cast, calls `g()` on its inputs, and hands the built list to `result.n` through `d(...)`. Reading the call sites, `O_2` acts as a builder, `g()` as build, `Q_2.p` as copy-into-immutable, and `d` as add-all. These map directly onto `ImmutableList.Builder`, `build()`, `ImmutableList.copyOf` and `addAll`.

I could keep the `i5` types here and convert at the edges. But the runnable receives its arguments as untyped objects and casts them. If callers send Guava builders while this code still casts to `i5.O_2`, it fails at runtime with a ClassCastException. It is cleaner to switch the casts and the calls to the Guava types and drop the `i5.p0` import. In the same pass I am tidying the `ArrayList` constructor for case 6: the string parameter becomes `s`, with its doc comment updated to match. It is still assigned to `second`, so nothing changes in behaviour.

Several things outside this file have to agree. `D.a_2.n` must accept an `ImmutableList` where it took `i5.Q_2`. The field `tracker.b` should hold a Guava list. `result.n` in case 17 must really be an `ImmutableList.Builder`. Every place that constructs this runnable with case 14 or 17 must pass a Guava builder. Those still need a look across the project. For edge cases, an empty builder's `build()` yields an empty list, so the `isEmpty` guard still skips updating `tracker.e` and `tracker.f`, as before. `copyOf` on an `ImmutableList` probably returns the same instance, which is harmless. The existing comment notes that a null `readingPeriod` throws at `getClass()` when periods are present; that behaviour stays as is.

A test should run case 14 twice. First, with an empty `ImmutableList.builder()` and a null third argument: `tracker.d` stays null and the tracker's timeline is unchanged. Second, with a builder holding one playing period and a reading period: `tracker.e`, `tracker.f` and `tracker.d` all end up as those exact instances. A similar check for case 17 would confirm that the processed inputs reach `result.n`.